The "my sends" transfer list no longer builds against the current APIs of its view model, its list adapter and the shared CustomResult type. It should again wire up the transfer assistant, observe the send list and send-result streams, react to item taps, and treat failed results as empty. A screen-level Robolectric test needs to open this screen the way the app does.

TransMySendFragment still uses the old member access: it assigns `transAssistant`, observes `sendList` and `sendResult`, registers taps through `setOnItemClickListener`, reads rows via `getItems()`, and checks `result.isFailure` as a property. TransMySendViewModel now probably exposes explicit methods: `setTransAssistant`, `getSendList` and `getSendResult`. TransSendListAdapter probably takes a `clickListener` function property and exposes `items`. CustomResult's `isFailure` is probably a function now, and `value` is typed as T instead of Any?. I will call those members directly instead of adding compatibility shims on the other classes. TransItemDetailActivity needs the same adjustments for its adapter and view model.

The behaviour has to stay as it is. A null result is ignored. A failed result gives a null response, so no rows change, but the notice, result view and spinner still update. A tap on a file item still shows the "no preview" toast. The new test should open the screen against the stub server with the real TransAssistantImpl. It should check that sent items appear, that tapping a file shows the toast, and that a failure leaves the list untouched while clearing the refresh state.